BaseActivity's static field injector still types its repository as a different, unclear repository and implements an unclear member-injector interface. BaseActivity's repository should be the member's voice and video call repository, so that activities such as the home screen can extend BaseActivity and be set up.

Today the BaseActivity injector implements jy.MembersInjector<BaseActivity>, and its static setter injectRepo accepts a zk.LorreVioRepo and writes it straight into instance.repo. Both names are unclear. The class only offers static setters that overwrite the field on each call, so the interface adds nothing. The HQ profile injector is moving the same way: it stops implementing dagger's MembersInjector and keeps only its static setters. I follow that pattern instead of keeping the interface and adding an instance method for it.

The repository the base screen needs is the call repository, a singleton with an @Inject constructor, so injectRepo should take that type. BaseActivity's repo field has to be declared with the same type and must stay non-private. Every caller of injectRepo, and whatever provides the value, still needs a look so they pass the new type. There is still no null check. A test should start MainActivity, now a BaseActivity, and confirm it creates cleanly and that the entry-point and offline-toast behaviour holds.